The view binding classes find their child views through a local `unnamed.ViewFinder` helper. It has several differently named methods: `find`, `findView`, `findChildViewById` and `findChildView`. They do not all take their arguments in the same order as the AndroidX call. The wanted outcome is that every binding, including `ItemLivePdSettingBinding`, uses the standard AndroidX view-binding lookup. Bindings would then stay consistent with each other and would no longer rely on a homegrown helper.

Right now `ItemLivePdSettingBinding.bind` calls `ViewFinder.find(id, rootView)` for `tv_add_shop`, `tv_error` and `tv_shop`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings call the same helper under other names, such as `findView` and `findChildView`. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which does this lookup. I'd rather adopt that across the board than make the helper's names consistent, because fixing the helper would still leave a private copy to maintain. The new call takes the root view first and the id second, so the order of every argument list has to flip.

The rest of the method stays as it is: the order of the lookups, the null checks, `break missingId`, and which id is recorded for the error. The import swaps `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings`. The other bindings get the same edit. After they are all converted, I still need to check whether anything else uses `ViewFinder` before removing it. A test should confirm that inflating this layout binds all three views. It should also confirm that a layout missing one of them still fails and reports the correct id name.